The member product detail screen no longer matches the data and view classes it uses. It calls accessor names on the wallet, the recipient info, the product info and the horizontal list view that those classes do not provide under those names, so the screen cannot be built. The wanted outcome is that the screen compiles again against the current class names and behaves as before. The balance check before a bid must still refuse a purchase the wallet cannot cover, and the order request must still send the recipient's name, address, phone and email.

Today the detail activity talks to its collaborators through names they do not expose. It wires both horizontal lists with bindAdapter, checks myglobal.wallet.getBalance() before a bid, reads the recipient with getName, getAddress, getPhone and getEmail on myglobal.recverInfo, and in refreshProduct pushes the new price through productInfo.updateCurrentPrice. The other screens being touched in the same pass have the same problem. The recharge screen uses getAccount and getName on recvAccountInfo, the account screen uses getProvinceId and getIdCard on userDetail, and the result handler uses productInfo and product fields that belong on orderInfo and productInfo. So the call sites have fallen out of step with the data classes, and I am fixing each caller rather than one class.

I could add the short names back to the data classes as aliases. That would leave two spellings of every field, and it would hide the fact that getNuts is the coin count the purchase rule is about. The field names the data classes use are the ones the rest of the app is being moved to. So I change the callers: setAdapter for both HorizontalListView instances, getNuts for the wallet, getRecverName, getRecverAddress, getRecverPhone and getRecverEmail for the recipient, and setCurrentPrice in refreshProduct.

The renames in the adapter wiring and in refreshProduct are not purely cosmetic, so each needs a look. I need to confirm that setAdapter on HorizontalListView does everything the old binding did, probably including registering the data observer. memberList and productList are cleared and refilled in place, and the lists only redraw if the adapter still gets notified. The same goes for setCurrentPrice: if the old update method did more than store the value, refreshProduct would now quietly skip that work. The comment in refreshProduct says only price, bid count and bid log change there, so a plain setter should be enough. I still want to check that nothing downstream relied on a side effect.

The wallet check has to keep its meaning. The comparison stays getNuts() < price, so a balance exactly equal to the price still passes and anything lower shows the "您的梦想币不足" dialog. I need to be sure getNuts returns the same unit as price, meaning coins and not a formatted or scaled amount. Otherwise the guard would be off by a factor and either block every bid or let through bids the wallet cannot cover.

The recipient fields appear twice: once in the RequestParams for request 405 and once in addBidRecord, which copies them onto orderInfo. Both places must use the same getters, so the record shown after a bid matches what was sent. recverContent comes from myglobal directly and does not change. Beyond this file, everything else that read the old names has to move with it: the recharge screen's account grouping and params, the phone-binding check in that screen, the account screen's region wheels and ID-card masking, and the result handler's complaint, delivery and auction-success paths. Any caller left on an old name will fail to build, so the compiler will catch what I miss.

A test should check that a bid with nuts equal to the price goes ahead and one below it shows the shortage dialog. It should check that request 405 carries the recipient's name, address, phone and email from recverInfo, and that addBidRecord copies those same values onto orderInfo. It should also check that refreshProduct leaves productInfo with the auction product's current price and repopulates the member list so the list view shows the new bid log.